The track-info listener still uses its own callback names and an owner method named as if it handled a playlist download. Its sibling listeners share one callback pair from the stream-info listener interface, so this one must match. Metadata should open the owner's track-info display.

This listener overrides `onDownloadStringComplete(url, metadataOffset)` for failures and `onDownloadComplete(metadata)` for results. The sibling listeners for other screens are converging on one pair of names for `StreamInfoTask.DownloadListener`. Once that interface declares only the shared pair, these two `@Override` methods no longer match anything and the class will not compile. So I rename them to the shared error and metadata callbacks and keep the bodies. The error path still returns early unless the code is -3 or -1. What it then stores is beyond the lines I am touching, so I leave it as is. The metadata path still calls the owner directly on whatever thread `StreamInfoTask` uses, with no thread switch.

The metadata path currently calls `owner.onDownloadPlaylistFileComplete`. That name is misleading, because the result is stream metadata, not a playlist file. Two of the other listeners call `owner.showTrackInfo(item, ...)`, so I point this one at the same method. I still need to check that this owner declares `showTrackInfo` with that signature and that it is not private. `Audio292986` had to drop `private` for the same reason. Any other callers of the old owner method also need a look.

A test should pin down three things. Metadata reaches `showTrackInfo` with the same item. Codes -1 and -3 pass the filter. Another code, such as -2, returns early and leaves no trace.